The multi-instance workspace loader still resolves its window module through the old application context singleton. The rest of the front end is moving to the trader application entry point. The loader should look up the module through that same entry point so it stays consistent with the other viewers and workspace tasks.

Today `MultiInstanceWorkspaceLoader.create(Class moduleClass)` imports `app.ui.AppContext`. It calls `AppContext.getInstance().findService(moduleClass)`, casts the result to `MultiInstanceWindow`, and wraps it in a new loader. The rest of the code base is switching from `AppContext` to `TraderApp`. That includes sibling runnables in this same workspacefactory package and viewers like `ETicketViewer`. If this file stays on `AppContext`, the project carries two access points to the same application state, and it breaks once that class goes away.

The fix is a direct swap: import `app.ui.TraderApp` and call `TraderApp.getInstance().findService(moduleClass)`. I keep the cast and the constructor call as they are. I'm assuming `findService` on `TraderApp` has the same lookup semantics, and I still need to confirm that. If the service is missing, it probably returns null as before, and the loader would get a null module. A test should show that `create` returns a loader bound to the instance that `TraderApp` registered for the given class.